The money record list item binding does not line up with the standard data binding base class. Its overrides and helper calls use short, unclear names such as jh, mh, nh, ka, ph and i instead of the library's own methods, so the class probably fails to compile or never gets its bindings run. The item rows should bind and refresh like every other list item.

Right now the class overrides jh, mh and nh with @Override. The constructor calls i(root) and then nh(). setItem sets bit 0x1 under the lock and then calls ka(1) and super.ph(). None of these names is part of ViewDataBinding's public contract, so the @Override annotations probably have nothing to override. Even if they compiled, the framework would call executeBindings, hasPendingBindings and invalidateAll, not these methods. The fix is to use the library names. jh becomes executeBindings, mh becomes hasPendingBindings and nh becomes invalidateAll. The calls become setRootTag, notifyPropertyChanged and requestRebind. The class also needs DataBindingComponent imported, because its constructors probably take that type. I am not adding wrapper methods that keep the short names, because the base class must be the one that drives binding.

The flag logic stays as it is. Both invalidateAll and the snapshot-and-clear in executeBindings keep their behaviour. invalidateAll still replaces any pending bits with 0x2 and does not OR into them. The sibling item bindings need the same renames, and their view-setting helpers probably need the real names as well. A test should check four things: after setItem, hasPendingBindings is true; after executeBindings it is false; invalidateAll leaves exactly 0x2 pending; and the text views show the item's fields after a bind.